The MIFARE Classic wrapper still returns, and in readBlock throws, the bare number 7031 when a sector or block index is negative. Elsewhere in the SDK, literal error values are being replaced with the named constants from JalteDexErrorCode, so this file is now out of step. A reader cannot tell what 7031 means without looking it up, and a literal like this can drift from the central definition unnoticed. The aim is for every negative-index rejection in the MIFARE Classic methods to use the named invalid-parameter code, with no change in behaviour for callers.

Today MifareClassicImpl checks the index argument in authenticateSectorWithKeyA, authenticateSectorWithKeyB, decrement, increment, restore, transfer and writeBlock. If the index is below zero it returns 7031. readBlock makes the same check and throws JalteDexException(7031). Only negative values are rejected here. Any upper limit is left to the service, and I am keeping it that way. The problem is not the logic but the magic number. The rest of the SDK is moving to JalteDexErrorCode constants, as the ERR_SDK_SERVICE_NOT_CONNECTED returns already do, and this file still has literals in it.

There are two invalid-parameter constants, and I have to pick the right one. The other classes map 7101 to ERR_SDK_INVALID_PARAMETER, but 7031 is a different value. It has to map to ERR_SVR_INVALID_PARAMETER. Using the SDK constant here would quietly change what callers receive, from 7031 to 7101, and that is exactly what I must avoid. I still need to confirm that ERR_SVR_INVALID_PARAMETER in JalteDexErrorCode really equals 7031. If it does not, this change alters behaviour and must not go in as written. The readBlock path takes the same constant, passed to the JalteDexException constructor, so thrown and returned codes stay consistent.

Edge cases are easy to state. Index 0 still passes through to the service. Minus one still yields the invalid-parameter code. The order of checks does not change, so the service-lookup failures earlier in each method still win over the index check. A test should call each of the seven int-returning methods with a negative index and assert the result equals both ERR_SVR_INVALID_PARAMETER and the literal 7031. It should also assert that readBlock throws with that code. After that I should search the file and the rest of the project for any remaining 7031 literals.